The home screen's per-section page fragment, HomeSectionItemFragment, gets no dependencies injected, so it has nothing to log analytics through. The fragment component should inject it like its sibling fragments, giving it a FirebaseLogger backed by the app's authentication helper, so the home tab pages can report events.

The fragment subcomponent implementation inside DaggerApplicationComponent implements a long list of injector interfaces, including app.fragment.SportsStatsFragmentInjector. It does not implement one for com.sylavel.handset.fragment.HomeSectionItemFragment. Some entries are empty, such as inject(SectionHolderFragment). Because nothing is wired for the home section item fragment, its logger field is never set. I add app.fragment.HomeSectionItemFragmentInjector to the implemented interfaces and override inject for the fragment. Setting the field goes through app.fragment.HomeSectionItemFieldInjector.injectPrimaryDependency instead of writing to the field directly. I probably need to create that injector interface and the field-injector helper, or check that they exist with matching signatures.

The logger is built fresh per injection as new FirebaseLogger(new FirebaseCustomLog(), applicationComponent.authenticationApiHelperProvider.get()). Only the auth helper comes from a provider, so it keeps whatever scoping that provider has, while the logger itself is not shared. The new fragment's page layout, section_item, is bound by a new SectionItemBinding that exposes its container. A test should check that after inject the fragment's logger is non-null and uses the component's auth helper.